The content provider for the siddur library database uses unclear local names. Every method stores the UriMatcher result in a variable called `n`, and the raw-query helper is called `rawQuery2` even though there is no first version for it to follow. Anyone reading the file has to work out what these names mean. I want names that say what each value is: the matcher code that maps to a SiddurTable ordinal, and a helper named for the raw query it runs. Behaviour must stay exactly as it is. This is part of a broader tidy-up of unclear names across the app.

Right now `tableName(int n)` takes the value from `uriMatcher.match(uri)`, checks it against the range of `SiddurTable.values()`, and returns the enum constant's name. If the value is out of range it throws an `IllegalArgumentException` with the text "Unknown URI" followed by the number. The doc comment already explains that the number is a UriMatcher code equal to the table ordinal, and that NO_MATCH (-1) ends up in that throw. The code still calls it `n`, though, and so do `delete`, `insert`, `update` and the table branch of `query`. A reader has to match the comment to the variable in their head. The private helper `rawQuery2` wraps `db.rawQuery` on a readable database. The "2" suffix suggests there is another variant, which is misleading.

I am going to rename the parameter and every local `n` to `code`, and update the doc comment to match. I considered names like `tableIndex` or `ordinal`, which the comment also hints at. I am choosing `code` because the value is a UriMatcher code first. It only equals an ordinal because of how `initUris` registers the URIs, and it can be -1. A name that promised a valid index would hide that it may not be one. For the helper I am choosing plain `rawQuery`. It is private, so nothing outside the class can depend on its name, and there is one call site, in `query`.

One thing to check is that naming a private instance method `rawQuery` does not clash with anything. Inside the method, the call is `db.rawQuery(...)` on the SQLiteDatabase, so the receiver is explicit and it cannot resolve back to the new helper. The only other call is the unqualified one in `query`, and it has the same `(String, String[])` shape. I will still confirm that no other `rawQuery` method is inherited from ContentProvider with that signature, and that nothing in the project refers to `rawQuery2` by name.

Nothing else in the logic moves. The range check, the exception text, the null-selection delete, the insert error handling that leaves the id at 0, the update path that drops args when the selection is empty, and the argument checks for the raw query and raw SQL URIs all stay as they are. `tableName` is public static, but only its parameter name changes, so callers elsewhere are unaffected. The same kind of renaming is happening in other files as part of this cleanup. For example, `error2` becomes `errorText` in the API response parser, and single-letter names get replaced in fragments and helpers. I will keep this file to local renames only.

Because behaviour is unchanged, tests should pin down what exists today so the rename provably changes nothing. `tableName` with each valid ordinal should return the matching `SiddurTable` name. It should throw for -1 and for `values().length`, with the message still starting "Unknown URI". A query through the raw-query URI should still return a cursor for a simple select, and should reject a non-null projection or sort order. Delete, insert and update against a matched URI should still hit the right table.